Two helpers in PlayerUiUtils carry clutter that makes them harder to read. The notification-permission fallback computes its answer into a temporary before returning it. The colour-to-rgba formatter reads the SDK level into a local it never uses. Tidy both without changing behaviour.

The permission check, below API 33 and when the permission is android.permission.POST_NOTIFICATIONS, works out 0 or -1 from f1.z_2.a(new f1.F_2(context).b). It stores that in a local named result and returns it on the next line. Returning the conditional expression directly gives the same value with less noise. The comment above it already explains 0 versus -1, so it stays. In toRgbaString, the local sdkInt is assigned from U1.D_2.a and nothing in the method reads it. The format call is fixed to Locale.US with a three-decimal alpha, so the SDK level plays no part in the output.

The main risk is whether reading U1.D_2.a has a side effect, such as triggering static setup in that class, that something later relies on. That probably isn't so for what looks like a plain SDK-level field, but it needs a quick look before I drop the read. Existing tests should still pin 0x80FF0000 to rgba(255,0,0,0.502) and the 0/-1 results below API 33.